The fall-damage test in EnemyTest can be upset by enemies left over from the earlier tests, which may still approach and hit the player while the fall is being measured. The fall check should run with no enemies on the field, so only the landing decides the damage. The method order comment should say so.

The tests run in name order. The guard fights first and is then blown up. The fall test places the player at 100,100, sets game.actors[12][0] to 100, and waits for game.actors[2][0] to reach 180 before judging the damage. Actors of kind 2 or 3 may still be present at that point, probably the enemy types. If one reaches the player mid-fall, the health it takes away gets counted as fall damage and the result is unreliable.

Before placing the player, I'll clear every slot that Phone.find(2) or Phone.find(3) returns by writing 0 into game.actors[0][slot], and keep looping until neither finds anything. That should stop the enemies regardless of how many are left. I'm assuming row 0 is the kind or alive flag, which I still need to check. The cleanup only helps if the fall test runs last. Under NAME_ASCENDING the current name does not guarantee that, so I'm renaming it to start with "when", which should sort after the other test names. Those names still need a check. I'll also update the method order comment so it states the order.